The user-list accessors in the app state store are named so badly that they mislead. The getter for the follower lists is called "following". The getter for nearby users is called "followers". The friend list is read through a "fans" method, user search results through "my users", and activity like and join lists through "followers" and "favorite users". Getters and setters for the same data do not even share a name. Callers keep having to read the store to learn which slot they touch, which invites bugs. I want every user-list slot named for what it holds, with the read and write of each slot clearly paired, and no change in behaviour.

The store keeps several kinds of user list, and each one is stored under a name that describes something else. The keyed map userResults is written by setUsersByKey, read by getUserResult, and announced with FolloweeListChangedState, so it holds followees. The keyed map friendResults is written by setFollowersFor, read by getFollowingResult, and announced with FollowerListChangedState, so it holds followers. The single slot profileResult is written by setUserResult and read by getFollowersResult, and it posts NearListChangedState, so it is the nearby list. The slot currentUserResult goes through setUsersFor and getFansResult and posts FriendListChangedState. The slot friendUserResult goes through setMyUsers and getMyUsers and posts UserSearchResultState. On the travel side, likeUserResults sits behind setFollowers and getFollowers and posts TitleState. joinUserResults sits behind setUserResultFor and getFavoriteUsers(userId) and posts LabelState, even though its key is an activity id.

The cause is plain naming drift. Nothing here misbehaves, but a getter like getFollowingResult that returns followers is a standing trap. I want each slot to have one noun, used by its field, its setter and its getter: followee, follower, nearbyUser, friend, search, likeUser and joinUser. The parameters should say what the key really is, so getJoinUserResult takes an activityId, and the follower and followee methods in UserState take a userId.

I could also fold these slots into one map keyed by list type, or add comments to the existing names. Comments leave the trap in place. A merged map would change how the events are posted and how nulls are handled, and it would touch every caller's semantics at once. A pure rename keeps the same storage, the same bus events and the same null guards. The compiler then finds every caller for me, so the risk stays low.

The renames run through the UserState and TravelState interfaces, AppStateStore, TravelPresenter's praise and partner paths, and the fetch tasks: FetchNearbyUserTask, FriendListTask, FetchUserPageTask, FetchUserListTask and UserListTask. Whatever else calls the old names must be updated too, and a build will list those callers. The Chinese doc comments on the interface methods should be reworded to describe search results, like users and join users. One thing stands out once the names are honest. FetchNearbyUserTask saves into the search slot, while FetchUserPageTask fills the nearby slot. The renamed calls make that pairing easy to see. I am keeping the storage exactly as it is in this change, and the pairing still needs a separate look.

Some behaviour must be preserved exactly. setFriendResult, setNearbyUserResult, setSearchResult, setFollowerResult and setFolloweeResult all ignore a null result and post nothing. setLikeUserResult and setJoinUserResult have no guard and always put and post. reset clears friendResult and replaces the followee and follower maps with empty ones, and none of the renames should change which slots reset touches. FetchUserListTask still passes its own key into setFolloweeResult, and that key is stored as given.

A test should check that each setter and getter pair round-trips through the same slot. It should check that the keyed maps keep different user ids or activity ids apart, and that each setter posts the same event type as before: FriendListChangedState with its state code, NearListChangedState, UserSearchResultState, FollowerListChangedState, FolloweeListChangedState, TitleState and LabelState with the activity id. It should also confirm that null is ignored where guarded, and that reset empties the friend, followee and follower slots.